Cancel-quote responses from the warranty service now arrive in the new warranty namespace, but the cancel-quote response DTO still reads only the old vendor namespace. Nothing reports an error. Every field on the response (quote id, refund criteria and percent, error messages, financial items, forms, validity flag) silently comes back null, and callers cannot tell a real empty answer from a namespace mismatch. The DTO should read responses in the same warranty namespace as the other warranty DTOs, so these fields fill in again. The element names and their order stay as they are.

The cancel-quote response unmarshaller reads seven elements in a fixed order: CancelQuoteId, CancelRefundCriteria, CancelRefundPercent, the ErrorMessages, FinancialItems and Forms wrappers, then IsValid. Every lookup passes the old vendor namespace URI as a string literal. The scalar fields use parseElementText with a null default. The wrappers are guarded by isAt and cleared to null when absent. The static JiBX_warrantyClientArraysBinding_test_1_0 method checks the same seven names with isAt, again in that namespace.

This explains the failure. Every element is optional, so an element in a different namespace is never an error. parseElementText returns null, isAt returns false, each wrapper goes down its else branch and clears the field, and the test method reports that no content is present. A document in the new warranty namespace therefore unmarshals to an object with every field null, and no exception points to the cause. The fix is to make each namespace argument in this class the new warranty namespace URI, keeping the path after the host the same.

I could pull the URI into a single static constant, because the same literal appears about twenty times. I'm keeping it inline instead. The sibling warranty DTOs I'm updating at the same time, UnitTypeDTO and UnitMakeModelResponseDTO, also repeat the literal at each call, and this class should read like its neighbours. The URI also has to match whatever binding definition the context uses, so one constant in this file would not remove the need to update that definition too. It's also worth noting that not every service uses the same new namespace: VoidContract and VoidContractResponse move to a separate partner namespace, so a constant shared across all classes would be wrong.

Edge cases: the wrapper branches call parsePastStartTag and parsePastCurrentEndTag with the namespace as well as isAt. If any of the three keeps the old URI, the parser either never enters the wrapper or fails to leave it, and then FinancialItems, Forms and IsValid are read from the wrong position. All three calls in each wrapper have to change together. The test method must change too. Otherwise, when this type is nested, the outer unmarshaller would decide the content is missing even though the inner code could read it. Element names, the order of reads, and the trimming and integer/boolean conversion of CancelQuoteId, CancelRefundPercent and IsValid all stay exactly as they are.

Beyond these unmarshal and test methods, the class's marshal side probably writes the same namespace and needs checking so that round trips stay consistent. The array classes it hands off to (ArrayOfErrorMessageDTO, ArrayOfFinancialItemDTO, ArrayOfFormDTO) probably read their child elements in this namespace as well, and the binding definition and any namespace declarations still need to be looked at. A search across the project for any remaining use of the old vendor URI will catch anything I miss.

A test should unmarshal a sample cancel-quote response in the new warranty namespace with every element present. It should check that each of the seven fields is non-null and holds the expected values, including non-empty error, financial item and form arrays. It should also check that the test method returns true when the parser sits on CancelQuoteId. A second sample with one wrapper left out should show that field cleared while the fields after it still parse. A document still in the old namespace should give all-null fields, which pins down that the namespace really changed.